PostModel exposes its first photo, second photo and "has photos" check only as getter-style functions. Kotlin callers and binding code therefore read them as method calls rather than plain properties. They should read as properties, with the current null and empty-list behaviour unchanged.

Today getPhoto1() returns photos[0] only when isHavePhoto() is true and the list has at least one item. getPhoto2() needs at least two items and returns photos[1]. isHavePhoto() is true when photos is non-null and not empty. Everything is computed from photos, so I make these read-only properties with custom getters: photo1, photo2 and isHavePhoto. Because they have no backing field, they are computed on each read and do not join the data class's generated equals, hashCode or copy. I considered keeping the functions and adding property aliases, but two names for the same value invites drift.

On the JVM the getters should keep the names getPhoto1, getPhoto2 and isHavePhoto, so Java-style callers probably still resolve. Kotlin call sites that use the old function syntax must switch to property access, and those still need a look. Tests should check the boundaries: null and empty lists give null photos and false, a single-item list gives photo1 but a null photo2, and two or more items give indices 0 and 1.